The nested listener class in StreamListener is named ClosingListener, but it forwards every event to its delegate rather than doing anything special on close. The name misleads readers and subclass authors. It should get a name that says it is a plain forwarding listener, and CloseForwardingCallback should keep working.

CloseForwardingCallback extends StreamListener.ClosingListener and overrides onClose. The override first reports the status to owner.listener.callEnded and then calls super.onClose so the event still reaches the wrapped listener. The base class's own doc comment says it passes every event on to the listener given at construction. It holds a delegate and extends ForwardingCallListener, so "Closing" describes what this subclass adds, not the base. I am renaming the base to SimpleForwardingCallListener, which matches what it does. Its constructor and the delegate field stay as they are.

This is a pure rename, so behaviour should not change. In this file I update the extends clause and the comment on the onClose override. Other subclasses or references to ClosingListener elsewhere in the project probably exist and still need a look. Existing tests should still pass: onClose should still call callEnded before forwarding, and other events should reach the delegate untouched.